The more-games link screen (state 20) is hard to follow because the `MenuBuilder` fields it relies on have names that say the wrong thing. A timer that animates the paging arrows is called a selection. The current page index is called a connection state. The list of link URLs is called labels. The key code that opens a link is called an item height. Anyone changing paging, the nolink/options flow or the help fallback has to work out what each field really holds. I want these fields, and the `buildMenus` parameters, named for what they hold, with the screen behaving exactly as it does today.

Today state 20 in `DCPizza` works through a set of `MenuBuilder` statics, and the names mislead. `connectState` is the page the user has asked for: keys 4 and 6 move it and wrap it over `levelMenus`. It is -1 for the help menu and -2 for the options menu, and the background thread in `run()` sets it to -1 when `platformRequest` fails. `pendingIndex` is the page currently shown. The tick copies `connectState` into it whenever the active menu differs from the requested one, and paint and key handling both branch on it. `retryCount` remembers which page to return to after the options page. `statusText` holds the link about to be opened. `labels` is the array of link strings. `itemHeight` is the key value (34) that a menu tick must report before a link is followed. `itemCount` is the number of non-null links, which decides whether arrows are loaded and drawn. `selection` just accumulates elapsed time so the arrows can shift by `selection / 120 % 5`.

None of that is a bug in behaviour. The problem is that the names describe a different design: connection retries, item geometry, a selection cursor. That makes the page/return logic hard to reason about. I'll rename each field to match its role: `pages`, `page`, `shownPage`, `returnPage`, `link`, `links`, `linkKey`, `pageCount` and `arrowTime`. Keeping `page` and `shownPage` as two names is deliberate. The distinction between requested and displayed page is what drives the menu swap and `reset()` in the tick, so merging them would change behaviour. `arrowTime` stays public because `selection` was public, and other code may still read it; that needs a look.

I considered a broader cleanup, such as replacing the -1/-2 sentinels with named constants or splitting the link-opening logic out of the tick. That would change structure as well as names and is harder to check as behaviour-preserving. A pure rename lets every comparison and assignment stay the same. The fallback when `links.length == 0` sets `menuIdx` to 2. The wrap logic decrements below zero to `pages.length - 1` and increments past the end to 0. The teardown resets `shownPage` and `page` to 0 and nulls the menus and arrows. All of these stay as they are. Comments that mention the old names, such as the arrow-shift comment and the one about which item opens a link, get updated too.

Inside `MenuBuilder`, the `buildMenus` parameters get the same treatment. `labelArr` becomes `allLinks`, `leftImageIds` becomes `titleImageIds`, and the local left-text and left-image arrays become `titles` and `titleImages`. The redundant local aliases of the source arrays can go. The last two int parameters, currently `labelWidth` and `labelHeight`, are really key codes. I'll name them accordingly, though whether they are used consistently with the hard-coded 34 probably still needs a look. The `run()` doc comment also needs updating to refer to `page` -1.

Edge cases to keep intact are the ones the sentinels encode. From the options page, any tick result restores `page` from `returnPage`. From the help page, a result yields `linkResult = 2`. An invalid link sends the user to help and a "nolink" entry sends them to options. A failed platform request on the background thread sets `page` to -1. Arrows are only loaded and drawn when `pageCount > 1`, and the menu is offset by the right arrow's width plus 5 pixels in that case.

Other code reaches into these fields, so it has to follow. `MoreGamesTest` asserts on `levelMenus`, `labels`, `statusText` and `connectState`, and those asserts need the new names. The test should still pin down the same things. There should be three pages and links in source order. Key 4 should wrap from the first page to the last, and key 6 should wrap forward. The nolink page should lead to options and back to the same page, and an invalid link should lead to help. After a valid link, `link` should hold the URL and `page` should stay 0 once the request thread has run.